Lambdas and coroutine bodies across the app return the Unit singleton through several different local wrapper classes named UnitValue, each living in a different package and exposing a differently named field. The goal is for every one of them to return Kotlin's own Unit singleton, so the codebase has one consistent unit value.

In TransactionTrackingContinuation, invoke builds a fresh continuation through create, runs invokeSuspend with a unit argument, and returns that value. invokeSuspend also returns a unit after the block in which it sets hasTracked to TRUE. Both places read app.lang.UnitValue.instance, even though the local variable is already declared as kotlin.Unit. Other classes reach the same idea through core.UnitValue.INSTANCE, basics.UnitValue, fc.UnitValue or a field named value, so the wrappers don't agree on a name. I'll import kotlin.Unit and use Unit.INSTANCE directly. That removes the indirection and keeps the declared type.

The same swap goes into the other lambda classes, and into the Kotlin LambdaWrapper, where the plain Unit object is enough. Behaviour should not change, because callers only ever check for a unit result. Once nothing uses the wrapper classes, they may be removable, but that still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that hasTracked becomes true.